The deploy test for the operator's return of an apartment never goes through the return screen. It drives the view model directly: it sets the two reason flags and calls the return itself. So if the Settings entry, the accept step, the reason rows or the send button stopped working, the test would still pass. It also never checks that a picked reason shows its mark. I want the test to sign in as the operator and reach the apartment through the filter screens. From there it should open Return Home from Settings, accept, pick two reasons on the screen and check the marks. The cloud should still receive both reasons.

Today `operatorsReturnWithTwoReasonsReachesTheCloud` logs in through the `login` helper and sets the home token on the activity by hand. It builds a bare `ReturnHomeViewModel`, hands it the activity and flips `getLiveReasonErrorApartment` and `getLiveReasonNewChange` to true on the companion. Then it calls `doReturnHome` and waits for `getLiveReturnHomeResult`. The final assertion compares the concatenated reason strings with what the cloud recorded, and that part is fine. Everything between the operator and the view model is skipped. That includes the Settings row, the accept-transfer screen, the reason rows with their selection marks and the green button. None of it is exercised.

The other test, `staffLoginFiltersToAnApartmentAndSendsItsCustomerTheOtp`, already walks the real path. It logs in via `LoginActivityTest.logIn` and waits for the dashboard intent. It then goes through the province, project, building and apartment filters with "A-1" as the search key, restarts the dashboard and asserts that the home token matches. The return test needs exactly the same start. Copying about twenty lines would be wasteful, so I'll pull them into a private helper that returns the new dashboard controller. The helper disposes of the login and interim dashboard controllers itself. Both tests then assign its result to the `dashboard` field, so the existing teardown destroys it.

From the dashboard, the return test taps the account tab in `ContentFragment` and then `rl_return_home` in `SettingsFragment`. It waits for `ReturnHomeFragment`. The accept screen's green button is probably disabled until its data loads, so I wait on `isEnabled` before tapping it rather than tapping blind. On `screenReturnReason` I tap the clickable area of the error-apartment row and the new-change row. The layout id is spelled `loReasonErrorAparment`, and I have to use it as it stands. I then check that the picked row's `ivSelected` is usable, and that the wrong-apartment row's mark is not shown. That is the same "picked shows its mark, unpicked doesn't" check the gallery test in the device fragment tests is getting. Finally I tap the bottom button and wait on `cloud.returnReasons(home)` becoming non-null. The screen has no result handle I can hold, so the cloud is the only fair thing to wait on.

The reason selections and the current screen live on the view model's companion, which makes them static state that outlives a test. If a run leaves reasons selected or the screen on the reason step, a later test starts in the wrong place. So teardown clears the selected reasons through a fresh `ReturnHomeViewModel` and resets `Companion.setCurrentScreen` to `BaseReturnHomeScreen.ScreenType.ACCEPT_TRANSFER`. This has to happen before the preferences are cleared, and it needs imports for `BaseReturnHomeScreen` and `ReturnHomeFragment`. `assertFalse` may need importing here if it isn't already.

One edge case is reason order. The expected string is error-apartment then new-change, each followed by ";". I tap in that order, but the string is probably built in a fixed order regardless of taps, so the assertion should hold either way. I also check the mark only after both taps, so a second tap that wrongly cleared the first would show up.

The class comment changes so that the return is described as two reasons picked on its screen, each marked, rather than only reaching the cloud. What the test pins down is the full path from Settings to the cloud. Both reasons must arrive as that exact joined string, and selection must be visible on the error-apartment row and absent on the wrong-apartment row.